Downloading a scanned paste freezes the app. When the result for a scan with type 2 comes back, the image is fetched from the server on the main thread inside the handler. The UI stalls for the whole transfer, and on recent Android versions this can crash outright. The download should happen in the background while the progress dialog stays visible. Once the file is on disk, the paste should be saved locally, the local list refreshed, the "下载成功" toast shown, and the dialog closed. The sibling paste handler has the same issue and needs the same fix.

In case 1 with type == 2, `PasteScanHandler` looks up the `BigHeadPaste` in `activity.pastes` and builds the destination file `<globalId>.png` under `AppConfig.appDataDir/bhp/`. It then calls `httpHelper.download` synchronously, all inside `handleMessage` on the main looper. After that it sets the local path, inserts through a new `BigHeadPasteDao`, closes `dbHelper`, starts `LoadLocalDataTask` with 1, and falls through to the shared toast and `progressDialog.dismiss()`. Blocking network I/O on the UI thread is the cause of the stall.

The smallest fix is a plain `Thread` that runs only the download, followed by `activity.runOnUiThread` for everything that touches views or the database helper. I prefer this to an `AsyncTask` because the surrounding code already hands results around through handlers and tasks. A bare thread keeps the change local and mirrors exactly what I'm doing in `BigHeadPasteHandler`. The post-download steps must stay on the main thread and must not start until `download` returns. Otherwise the DB row would point at a file that isn't there yet. Because `scan`, `httpHelper`, `desFile` and `murl` are captured by anonymous classes, they have to become final.

Once the work is moved off the handler, falling through would immediately show a toast built from the stale `log` and dismiss the dialog while the download is still running. So this branch has to `return` early, and the UI runnable shows the toast and dismisses `progressDialog` itself. The comment on the shared dismiss block should say a download closes the dialog when it finishes. A few edge cases remain. If the activity is finishing when the callback runs, the toast and dialog calls may misbehave; that probably needs a look later. `download` gives no success signal here, so the "下载成功" message is unconditional, as it was before. Other message codes and the type != 2 path keep the old flow.

A test should check three things. `download` runs on a thread other than the main looper. `insertIfAbsent` and `setLocalPath` happen only after it returns. The dialog stays showing until then and is dismissed exactly once. The same checks apply to `BigHeadPasteHandler`, which gets the identical restructuring.